If a member logs in while the centre page in the main screen has no view, for example because it is detached, the login is lost for that page. When the page comes back it does not show the logged-in member. It should show the online section and the member's name, just as if it had been visible during the login.

The centre fragment probably reacts to a login by writing straight into its views, such as the online section onLineSv and name_tv. If the fragment is detached when the login arrives, those views are gone. The update is then dropped, or it touches views that no longer exist. On re-attach the fragment inflates a fresh layout in its default logged-out state, and nothing repaints it from the current account. The existing CentreTest checks show the page does update correctly when it is visible, so the gap is in timing, not in the data. I still need to read the fragment to confirm which of these happens.

I prefer a fix where the page draws itself from the current login state whenever its view is created. A login event that arrives while there is no view should be skipped rather than patched in. Keeping the old views alive across the detach would only hide the problem. The test should look up the page by its "CenterFragment" tag, detach it with commitNow, log in as 100001, and attach it again. It should then assert that onLineSv is shown and that the name reads 张明.